The barcode scan fragment manages its camera and decoder loaders through types and methods with unclear names (`v3.a_2`, `a_2.a_3`, `w3.b_2`, and calls like `c(...).d(...)`). That makes the loader lifecycle hard to read and hard to check. The fragment should use the standard androidx loader library types directly, the same way the other fragments in the app are moving to them.

Behaviour must not change:
- The camera opens on resume.
- Each decode is still triggered by handler message 0.
- Both loaders are torn down on pause.
- Results still reach `onScanResult`.

Today the fragment drives two loaders through `a_2`. In `onResume` it calls `a_2.c(this).d(CameraLoaderCallbacks.ID, null, new CameraLoaderCallbacks())`. The handler starts the decoder the same way when `msg.what` is 0, using `DecoderLoaderCallbacks.ID`. On pause it first removes pending message 0, then calls `a_2.c(this).a(...)` for the decoder ID and the camera ID. Both callback classes implement `a_2.a_3` and expose methods `c`, `b` and `a` that take or return `b_2`. The intent is readable from the comments, but nothing in the call sites tells a reader that `d` means "init", `a` means "destroy", or that `b_2` is a loader.

The need is clarity and consistency. The other fragments (`ClaimSuccessFragment`, `LocationFullDetailsFragment`, `AbstractClaimFragment`, `RewardsProgressFragment`) are switching to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. The mapping they use is:
- `c(fragment)` becomes `LoaderManager.getInstance(fragment)`.
- `d` becomes `initLoader`.
- `e` becomes `restartLoader`.
- `a_3` becomes `LoaderManager.LoaderCallbacks`.
- `b_2` becomes `Loader`.

The fragment-level `a(id)` call here is the destroy, so it maps to `destroyLoader`. Applying the same mapping here keeps the whole app on one vocabulary.

I import `LoaderManager` and `Loader` rather than writing fully qualified names inline as some of the other files do. This file already uses the types in several places, and imports keep the lines short. I could add a small wrapper that keeps the old call shapes, but that would just be another layer of unclear names. I also keep the raw, non-generic `LoaderCallbacks` and `Loader`. The callbacks already cast `data` to `Result` and `result` to `Camera`, and adding type parameters would widen the change without altering behaviour.

Semantics I must preserve:
- `initLoader` reuses an existing loader with the same ID. Repeated message 0 therefore behaves as the old `d` call did, probably reconnecting rather than rebuilding the decoder.
- The decoder is built with whatever `camera` is current, which may be null.
- The two IDs must stay distinct. The camera uses 0, and the comment on the decoder ID says it must differ.
- Pause order stays the same: `handler.removeMessages(0)` runs before both `destroyLoader` calls, so no queued decode starts after pausing.
- Destroying the camera loader on pause means the next `onResume` opens the camera afresh.

The callback methods have to line up with the androidx interface, which names them `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`. In `CameraLoaderCallbacks` I turn the create method into `onCreateLoader(int id, Bundle args)`, matching what `AbstractClaimFragment` and `AccessTokenLoaderCallbacks` do. The remaining `a`, `b` and `c` methods in both callback classes still need a look against the interface, because their `@Override` annotations will reject anything that does not match. Across the project, any other caller of `a_2` or `b_2`, including `DecodeLoader` and `OpenCameraLoader` if they extend `b_2`, also needs checking.

A test should pin down the following:
- After `onResume`, a loader exists under the camera ID 0.
- Posting message 0 initializes the decoder loader, and other message codes are consumed without starting it.
- After `onPause`, both loaders are gone and no message 0 remains queued.
- A finished decode posts message 0 carrying the `Result` to `resultHandler`.
- Resetting either loader detaches the camera from the preview before the field is cleared.
- Delivering a second camera while one is held still fails loudly.